On the home screen, the model-test cards misbehave as the list scrolls. Once a card with no tests has been hidden, that hidden state can stick when the view is reused for a card that does have tests, so real content goes missing. The spacing between items inside a card also seems to grow every time a card is rebound. Each card should show correctly and keep the same spacing, however much the home list is scrolled or refreshed.

The home list is built from adapter delegates, and the bind step sets up each card's inner RecyclerView. Right now, when model.modelTests is empty, the bind sets fullLayout to GONE, but it never sets it back to VISIBLE. A recycled holder that once showed an empty model keeps its card hidden. The same bind also calls addItemDecoration on every pass, whichever branch of App.isGuideBook runs: VerticalSpaceItemDecoration(12) or HorizontalSpaceItemDecoration(16). Decorations pile up on reuse, so the gaps widen.

I'll add an else branch that makes fullLayout visible again. I'll also add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding the decoration, and it assumes nothing else attaches decorations to these inner lists, which I probably should check. If App.isGuideBook could flip while a holder is still alive, the existing decoration would keep the wrong type. I'll treat that as unlikely. The schedule, old-question and subject delegates have the same decoration pattern, so they need the same guard. A test should bind one holder twice and check that it has exactly one decoration. It should also bind an empty model and then a non-empty one, and check that fullLayout ends up visible.